The publish-topic screen talks to its picture strip and its emoji panel through ad-hoc calls. The picture view is redrawn with one method, the emoji panel with a differently named one, and the pictures descriptor exposes its list through bean-suffixed accessors. The custom views are moving to one shared way of being told to redraw and a plainer picture-list accessor. This screen should use that shared interface so it keeps compiling and works the same way as the other screens that host these views. Picking images, the nine-picture cap and gathering images to send must not change.

Right now `PublishTopicActivity` sets up `mAddPicsView` with an `AddPicsViewDescriptor` and calls `refreshPics()` on it. It fills `mFacialFv` via `FacialDataFactory.fillFacialData` and calls `refreshFacials()`. After an image result comes back, it reaches into the descriptor with `getPicsBeans()`. It puts the new path and `Uri` into the last `CAddPicsBean`, clears its add flag, appends a fresh bean with `addPicsBean` when fewer than nine exist, and then calls `refreshPics()` again. The send path also walks `getPicsBeans()` to set `mImageSize` and collect the non-add beans.

The need comes from the views themselves. `AddPicsView` and `FacialView` each had their own redraw verb, and callers had to know which one belonged to which view. The views are being brought onto a common `shouldRefresh()` entry point. The descriptor's list accessors are being renamed to `getPics()` and `addPic()`. Once that lands, every call site here breaks, so this activity has to follow. The comment screens that also host a `FacialView` probably need the same treatment. I still need to check how they trigger a redraw.

I'm doing a straight rename at each call site. I'm not adding a compatibility shim that keeps `refreshPics`/`refreshFacials` as aliases. Keeping both names would leave exactly the inconsistency this is meant to remove. The activity only touches these views in a handful of places, so updating them directly is cheap. I'm also not restructuring the repeated `getDescriptor().getPics().get(size - 1)` chains into a local variable here. That would be a tidy-up, but it mixes a behaviour-neutral API move with an unrelated refactor and makes the change harder to review.

The nine-picture logic has to survive untouched. The null/empty check on the list, the `size <= 9` guard, filling the last slot and the `size < 9` append condition all stay as they are. Only the accessor names move. The same goes for the send loop: `mImageSize` still comes from the list size, and beans with `isAddPic()` set are still skipped. `CAddPicsBean` keeps its `setBitmapPath`, `setBitmapUri` and `setIsAddPic` setters, so nothing changes on the bean side. I also need to confirm that `shouldRefresh()` rebinds synchronously, or at least before the user can interact, the way the old methods did. If it only marks the view dirty and redraws later, the count view set through `setCountView` could briefly show a stale number after a pick.

A test should pin down the observable behaviour rather than the names. Start with a single add slot and feed one picked path. The strip should then hold a filled bean plus a new add slot, and the view should redraw. Keep feeding paths and check that the list never grows past nine entries. Finally, check that the send step collects only the beans whose add flag is cleared, with their stored paths. The emoji panel should still show its filled facial data after setup.